The firmware flasher screen is written against names that don't belong to the libraries it uses. The expandable "advanced" section, its open/close listener, the color lookup and the cancel dialog all use one-letter method names. The calls into the flasher service don't match the service interface either: one is named as if it only set options, though the service logs "startFlashing" and does exactly that. The screen should use the real, readable APIs and match the service contract so it builds and can be maintained. Its behaviour should stay exactly the same.

Today the activity drives the advanced-section `ExpandableLinearLayout` through `d()`, `b()`, `a()` and `c()`. It subclasses a listener type called `b_2` and overrides `e()` and `f()` to swap the chevron icons. It shows the cancel dialog with `f()` and colours the state text with `ContextCompat.c(...)`. None of these names say what they do. From where they are used, they are clearly collapse, expand, toggle, the is-expanded query, the opened and closed callbacks, the support fragment manager and the colour lookup. Whether they resolve at all against the libraries the project depends on is unclear, and probably they don't.

The service calls are worse. The activity calls `flasherService.detach()` on unbind, but the `FWFlasher` interface declares `cancel3()`, so the two don't line up. The start button calls `setOptions(...)`, and the interface names its parameters `needApply` and `makeBackup`. In the `ATFWFlasherService` implementation, that method logs "startFlashing", refuses to run a second flash task and starts the work. The name hides the single most important side effect on this screen. I want the contract to say `startFlashing(bootloaderWasManuallyStarted, tryUseAutoincrement)` and `removeListener()`, because those describe what happens: flashing begins, and only the listener is dropped while the service keeps running.

I could add thin wrapper methods in the activity, or keep the old interface names and only fix the call sites. That would leave the misleading contract in place, and the wrappers would just be one more layer to read through. Renaming at the source is cleaner. That means the interface, both `ATFWFlasherService` and `STFWFlasherService`, and the library and support calls, which map directly onto `collapse()`, `expand()`, `toggle()`, `isExpanded()`, `ExpandableLayoutListenerAdapter` with `onOpened()`/`onClosed()`, `getSupportFragmentManager()` and `ContextCompat.getColor(...)`. The same treatment is needed in the services' notification code, which still goes through `ag` and `android.support.v4.a.b_2`. It belongs in `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).getPendingIntent(...)` and `ContextCompat.getColor`. Any other implementers or callers of `FWFlasher` still need a look once the interface changes.

Order matters in `onCreate`. It collapses first and then expands only if the saved bundle says the section was open. With the real names the recreation logic stays as it is, and the saved value still wins. `onSaveInstanceState` must keep writing the same boolean, now through `isExpanded()`. The adapter base class lets me override just the opened and closed callbacks, so nothing else in the listener has to be spelled out. The colour switch keeps its quirk: ERROR gets the error colour, the default case gets the ok colour, and COMPLETE sets no colour, so it inherits the previous one. That stays as it is. The start button still does nothing while `flasherService` is null, before binding completes.

The back-press path is the same: if the current process state isn't cancelable, the dialog is shown, now on the support fragment manager. The `getSimpleName()` tag stays, so `onQuitConfirmed` and any lookup by tag keep working. In `onStop`, the guard on `isServiceBound && flasherService != null` stays in front of `removeListener()` and `unbindService`.

A test should pin down a few things. Collapse-then-restore should leave the section expanded after recreation when it was open before. Toggling should switch the chevrons between up and down. The start button should reach `startFlashing` with the checkbox state and `true`. Unbinding should call `removeListener` and leave the service running. Back press during a non-cancelable state should show the cancel dialog. Beyond that, the project should simply compile against the real library and support APIs.